The binds module for SavedSearchListViewModel is installed in the application-wide singleton component, not in the component scoped to view models. Its bindings should live in the view-model scope, where Hilt view models are meant to be bound and resolved, so that they follow the view model's lifecycle.

Right now SavedSearchListViewModel_HiltModules declares an empty abstract BindsModule annotated with @InstallIn(SingletonComponent.class), and its Javadoc says the same thing. The comment also says the key module goes in ActivityRetainedComponent. For Hilt view models, the binds module normally belongs in ViewModelComponent, because that component holds the view model's bindings. Putting it in the singleton component misplaces it. It could also raise scope or component-validation problems once the module gains bindings that depend on the view model's SavedStateHandle.

The fix is to switch the import and the @InstallIn target to ViewModelComponent and to update the Javadoc so it names the component actually used. The key module and ActivityRetainedComponent stay as they are. I am not moving the module to ActivityRetainedComponent, since that is the key module's place. Other *_HiltModules classes may carry the same mistake and should probably be checked. A build that runs Hilt's component validation would confirm that the module is accepted in ViewModelComponent.